When a sticky header is pushed up by the next header, the offset passed to bindHeaderView grows instead of shrinking. Adapters that hide UI based on the visible portion of the header therefore react backwards. The offset should be the header's height reduced by the push distance.

In drawPushedHeader, transitionY is the next header's top minus the current header's height. It is zero or negative while the header is being pushed up. The header is drawn translated by that amount. The adapter is then given currentHeader.getHeight() - transitionY. Since transitionY is negative, that value exceeds the height. The comment's own example shows this: height 60 with the next top at 40 gives transitionY of -20 and an offset of 80. That means the offset grows as less of the header stays visible. The offset should be height + transitionY, which gives 40 in the example and equals the next header's top, i.e. the header's visible part.

I'm changing only the sign of that argument, not how transitionY is computed, because the drawing translation already uses the right sign. The comment example needs to say 40. The StickyHeaderProvider Javadoc for offset must say "reduced by" instead of "increased by". Adapters that were written to work around the old value probably need a look. A test should pin the example: height 60, next top 40 gives offset 40. When the next header's top equals the current header's height, transitionY is zero and the offset equals the full height.